The effect pool still invokes paint(g) on its active animated sprites, but the sprite class's rendering method is being renamed to draw(g). The pool needs to follow that rename so the project compiles and active effects keep appearing on screen.

In EffectPool's render loop I walk the state table, and for every slot where state[i][j] equals 1, a switch on the row index i picks one of six arrays, animatedSprite0 through animatedSprite5, and calls paint(g) on element j. The animated sprite type is moving its rendering entry point from paint to draw. That rename probably happens in the sprite class itself, so these six call sites become the thing that breaks the build.

The fix is to call draw(g) in each of the six cases. The slot check, the switch layout and the Graphics argument stay as they are. I considered keeping a paint wrapper on the sprite so this file could stay untouched, but renaming the calls directly is simpler than carrying two names for one job. I still need to search the rest of the project for other paint callers on those sprites.

A compile check covers most of this. A quick visual check that active effects in each of the six pools still render would confirm nothing was missed.